The image editor screen is hard to read in several places, though it works. The image view's layout parameters go by a numbered name next to the frame's parameters. The sticker listener's callbacks take a parameter with a generic, unclear name. The sticker view's layout parameters use a bare -1 that needs a comment to explain it. The filter code stores each hue result in a throwaway local, and the save path casts ints to int. I want this code cleaned up so each name and value says what it means, with no change to how editing, filtering, stickers or saving behave.

The layout-setting block appears in several places: inside a posted runnable, in the save path before the drawing-cache capture, in a delayed handler set for 1000 ms, and in the method that adds a sticker. Each place first sizes editFrame with a RelativeLayout.LayoutParams named layoutParams and centres it. It then builds a FrameLayout.LayoutParams for imageView from currentBitmap's width and height, gives it Gravity.CENTER, and calls it layoutParams1. The trailing digit says nothing about the object. The object is the image view's params, so I'll call it imageParams in all four places. Each one is a local in its own block, so the name cannot clash, and the same name everywhere keeps the four copies easy to compare.

I could pull the repeated block into one helper, since the code clearly invites it. But that changes the structure of several callbacks. One of them is the save path, where a comment says the capture draws the image view exactly as it shows now. I want this pass to rename and tidy only, so extracting the block can wait for a separate change.

In the filter method, the positions 5, 6, 9 and 13 each call applyBlueHue, applyRedHue, applyOliveHue or applySepiaHue on currentBitmap with 5. Each result goes into a local bit, which is used once in setImageBitmap. I'll pass the call straight in. The other positions assign filteredBitmap and then use it; I'll leave those alone because they do more work in between. currentBitmap is still never replaced here, so the preview-only behaviour the save comment relies on stays the same. In the save method, Bitmap.createScaledBitmap gets (int) casts on getWidth() and getHeight(), which already return int. Removing the casts changes nothing. The call itself may be pointless, since it scales to the same size, but changing that could affect the copy or filtering, so I'll keep it.

The sticker listener's onEdit and onTop take paramStickerView. I'll rename it to stickerView. That only works if nothing else in those method bodies already uses that name. The bodies use selectedSticker, stickerViews and a captured sticker, so the rename is clean. The sticker's RelativeLayout.LayoutParams is built with (-1, -1), and a comment above it explains that -1 is MATCH_PARENT. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the part that still adds something: each sticker view spans the whole frame.

The same kind of cleanup belongs in the neighbouring activities. CropImageActivity's rotate handler and rotateBitmap have single-use locals and one-letter names. AddTextActivity has single-use InputMethodManager locals, an onFocusChange parameter named b, and a raw -16777216 in applyColor that should be Color.BLACK, with its doc comment updated to match. They're handled separately, not in this file.

No behaviour should change, so a test should pin down what stays the same. After adding a sticker, imageView's FrameLayout params should still be currentBitmap's width and height with CENTER gravity. Each sticker view's params should be MATCH_PARENT in both directions with CENTER_IN_PARENT. Selecting positions 5, 6, 9 and 13 should put the matching hue bitmap on imageView while currentBitmap stays the same object. onTop should still leave stickerViews alone when the sticker is already last. A saved file should have the same dimensions as before.